ImageLoadTask and several sibling classes spell out the support library's LruCache and fragment types by their full package names at every use. That makes field and constructor declarations long and harder to read. The types should be used through ordinary imports, with behaviour left unchanged.

Right now ImageLoadTask refers to android.support.v4.util.LruCache by its full name twice: once in the cache field and once in the constructor signature. The same full names appear in BitmapLruCache, in ScaledImageCache's lruCache field and its init method, and in ImagePagerAdapter for FragmentStatePagerAdapter and FragmentManager. Nothing in these classes declares another type called LruCache, so the full name is not needed to avoid a clash. I'll add an import and use the short name. This is purely a naming change. The raw, unparameterised LruCache type stays as it is, because adding generics here would be a separate change with its own risk.

For each file I'll check that the short name resolves to the support-library class and not to android.util.LruCache. That class also needs an import and could slip in through a wildcard import. No callers change, since the signatures are the same. A test adds nothing beyond confirming that the project compiles and that image loading and paging behave as before.